The blur transformation calls the bitmap pool and both blur helpers through short, unclear member names that no longer match the APIs the rest of the project uses. It should use their proper named calls so the image pipeline builds, behaves the same and stays readable.

Today the transformation takes a scaled bitmap of width and height divided by `sampling` from the pool with `pool.d`, copies the source density onto it and draws the source into it. It then blurs with `Toolkit.a(Toolkit.a, bitmap, radius)` below Android 12 (S) and with `FastBlur.a(bitmap, radius)` from S on. What these one-letter members are is unclear. The same kind of renaming is going on elsewhere: `RoundedCornersTransform` now overrides `transform` and `cacheKey`, and `MediaLauncherLifecycleManger` exposes `enabled`, `callbacks` and the resume/pause callbacks. So I point this file at `pool.get`, `Toolkit.blur(bitmap, radius)` and `FastBlur.blur`.

I don't add a wrapper, because the fix is only about which calls are made. `FastBlur.blur` takes a third boolean argument. I pass `true`, which probably lets it blur the pooled bitmap in place; I still need to check its contract before relying on that. The version split, the density copy and the blank-bitmap fallback for a null blur result stay as they are. I still need to check whether the nullable `bitmap` is accepted by both blur calls. A test should run on both sides of S and confirm the output has the scaled size and the source density.